Several test classes each repeat the same loop that turns a list of sms messages into their IDs before comparing them with expected lists. The tests should share one helper for this so the suites stay short and consistent, and so the logic lives in one place.

In DradenoTest, the private ids(MainActivity, String) helper builds an ArrayList of IDs by iterating over a parcelable extra and calling getSmsID. The favourite test repeats the same loop inline over get_Fav_Msg() before asserting against Arrays.asList(2L, 3L, 11L). HeshamPoemsTest has its own private static ids(ArrayList<sms>) that does the same thing. The three copies will drift apart, and the inline one makes the assertion harder to read.

Both test classes extend AppTest, which already holds shared helpers such as card. I'll put a public static smsIds(List<sms>) there, returning List<Long>. Taking List rather than ArrayList means it accepts both the parcelable extras and the adapter's result. AppTest then needs to import sms. DradenoTest's ids keeps its signature and delegates to smsIds, and the inline loop becomes a direct call. HeshamPoemsTest drops its private helper. The assertions must keep the same expected lists, with order preserved, because equals on lists compares order. So no test's meaning changes.